The text-input binding's "error text" property is really the regex that limits what the user can type. Because the name is misleading, presenters setting digit-length limits read as if they show an error message. The property should be named for what it does, and the input behaviour should stay exactly the same.

In IdentityCodePresenter, the presenter pushes a pattern like "[0-9]{0,%d}", built from info.codeLength, into codeField.errorText. That binding calls TextInputView::setError. FormField's setError compiles the string into the validation pattern used by the input filter, and null clears it. The TextInputBinding constructor argument named initValue also feeds that same binding. So anyone reading the presenter would reasonably assume it sets an error message. HintedInputBinding makes it worse, because it has a separate errorMessage binding that carries the real error text.

I am renaming the method rather than adding a second alias, because a duplicate would keep the confusion alive. On the view interface it becomes setValidationPattern, and the binding field becomes validationPattern. The constructor parameters through HintedInputBinding, LabelBinding, BoundNamed and BoundLabel are renamed to match. PickupDetailsPresenter's "^.{0,5}$" needs the same update. Other callers of setError or errorText probably exist and still need a look. Behaviour must not change, so a test should check that a length-4 code rejects a fifth digit and that a null pattern removes filtering.